The title bar's three click-listener interfaces use arbitrary numbered callback names (onClick2, onClick3, onClick4). The settings screen's click handlers are numbered the same way (onClick1 to onClick4). This makes call sites hard to read and easy to mix up. Every callback and handler should get a name that says what it does.

Right now TitleBar's click dispatcher switches on the view id. It calls leftListener.onClick2(), leftSecondListener.onClick3() or rightListener.onClick4(), and each of the three interfaces declares its own numbered method. The numbers carry no meaning. Since each interface has exactly one method, a plain onClick() is enough: the interface type already says which button it is for. Renaming each to a descriptive but distinct name would only repeat information. The dispatcher's id checks and null guards stay as they are.

Every implementer must change with this. WebViewActivity's anonymous OnLeftBtnClickListener becomes onClick(). Other users of setLeftBtnOnClickListener and the left-second and right setters probably exist and still need a look. SettingsActivity's @OnClick methods get purpose names too: onBackClick, onFeedbackClick, onDeleteCacheClick, onVersionClick. Its ButterKnife binding class has to match or compilation breaks, and the method names in its lookup description strings should match too. A test should check that each title-bar button still calls its own listener.